The quiz screen hard-codes its game rules as bare numbers scattered through the logic: ten questions per round, 100 points per correct answer, and category 10 as the last category. Anyone tuning the game has to hunt down each literal and hope none is missed, and a reader cannot tell what a lone "10" or "100" means. The rules should be defined once and read from there. The game must behave exactly as it does today.

Today QuizActivity writes its rules as literals. The answer handler goes to the next question while currentAnswer is less than 10. increaseScore adds 100 to roundScore. nextRoundValidator checks roundScore / 100 >= 7. isLastCategory compares categoryId to 10. Two separate rules both use the number 10: questions per round and the last category number. A change to one could wrongly be made to the other. The 100 in the score step and the 100 in the threshold divisor must stay equal, or the 70% check drifts. I'll replace these with named constants in Utils: KEY_QUESTIONS_MAX_NUMBER, KEY_QUESTION_HIT and KEY_CATEGORIES_MAX_NUMBER. Utils already holds shared helpers, so putting the constants there means other screens can probably use them too. The same cleanup is happening elsewhere, with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB replacing raw numbers.

I'm keeping the 7 as a literal and leaving the "Each round has ten questions" comment alone. I'm updating the Javadoc so it names KEY_QUESTION_HIT (100) as the step. The constants must hold 10, 100 and 10 so behaviour does not change. I need to check that Utils declares them as static ints, so that integer division in the threshold stays exact. A test should confirm four things. A round ends after the tenth answer. Each hit adds 100 to the round total. A score of 700 passes nextRoundValidator while 600 does not. isLastCategory is true only for 10.